The beacon auto-stop scheduler relies on WorkManager types and calls from an `l4` package with short, unclear method names (`c`, `l`, `h`). It is hard to read, and we can't tell whether it behaves as intended. It should use the standard `androidx.work` API directly, with the same behaviour: schedule a delayed one-off check under its task name, replace any pending one, and cancel it on request.

Right now `scheduleCheck` builds a `OneTimeWorkRequest` for `BeaconAutoStopManagerScheduler`, tags it with `beaconCheckServiceTaskName`, and calls `l(inMinutes, TimeUnit.MINUTES)`. It then passes the request to `h(name, ExistingWorkPolicy.REPLACE, request)`, and `cancelScheduledCheck` calls `c(name)`. All of this goes through types imported from `l4`, while `CoroutineWorker` and `WorkerParameters` already come from `androidx.work`. From the arguments, `l` is the initial delay and `h` is unique enqueue with a replace policy. `c` is less clear. The scheduler classes for new beacons and beacon registration use the same pattern, so I'm moving them to the readable API in the same pass.

I'll import `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` from `androidx.work` and use `setInitialDelay` and `enqueueUniqueWork`. For cancelling I'll use `cancelAllWorkByTag`. That works because the request is tagged with the same string that serves as its unique work name, so cancelling by tag reaches the scheduled check. `cancelUniqueWork` would be the alternative, and I need to keep the three schedulers consistent either way.

A test should check three things:
- after `scheduleCheck`, exactly one work item with that tag is enqueued with the requested delay;
- calling it again replaces the earlier one rather than adding a second;
- `cancelScheduledCheck` leaves nothing pending.